The interstitial flag in several fragments is named as if it meant "ready" or "loaded". In fact it flips to 1 only after an interstitial has been shown and closed. That misleads anyone reading onResume(). The flag's name and the nearby comments should say what it really tracks, with behaviour unchanged.

In SuryaFragment the int field interstitialReady starts at 0. Only the listener's onAdClosed() sets it to 1, and nothing resets it. onResume() checks it and calls loadInterstitial() while it is 0 and the network is available. So the value means "an interstitial has been closed", not "one is ready". A reader could easily think a loaded but unshown ad stops further loads, which it does not. The sibling fragments have the same flag under names like interstitialReady, adReady and adLoaded, with the same meaning.

I'm choosing a pure rename to interstitialShown, plus the field comment's wording. Resetting the flag or tracking load state separately would change behaviour, and that is not the goal. The same rename goes across MessageFragment6, ShaniInfoFragment, MessageFragment10 and MessageFragment11, using adShown where the old name was short. Every read and write has to move together so nothing still refers to the old name; a compile check covers that. Since the logic is untouched, no new test is needed beyond the existing behaviour still holding: loads continue on resume until the first onAdClosed().